Several local names in the random-word settings screen say nothing about what they hold. The count entered in the input watcher is called `pp`. The time-limit picker dialog is called `truehDialog`, and its selected value is `code`. The loop that fills the time list also uses `pp`. Anyone reading the count cap or the time-limit logic has to work out what each name means before they can follow it. These names should describe what they hold, a word count, a picker dialog or a number of minutes, and the screen's behaviour must stay exactly the same.

In `afterTextChanged` the typed text is parsed into `pp`. For `randomWordType` 2 through 6 that value is capped at 60, and for anything else at 300, with a toast each time. The result is stored in `randomWord.showNum`, and the text field keeps what was typed. The limited-time click handler builds a `PickTextDialog` called `truehDialog`. Its callback receives `code`, which is stored in `randomWord.limitedTime` and shown as "无限制" for -1 or as minutes otherwise. `initData` loops `pp` over 1..120 to fill `timeList` and then inserts -1 at the front. Nothing is broken. The names are just opaque, and the same `pp` means two unrelated things.

I rename these locals: `pp` in the watcher becomes `count`, the dialog becomes `pickTextDialog`, the callback parameter becomes `minutes`, and the loop variable becomes `minutes`. A callback parameter name only matters locally, so renaming the lambda argument cannot affect `PickTextDialog`. I leave the log string and toast texts, the comparisons against 60 and 300, and the -1 insertion alone, so behaviour is unchanged. I'm not changing the lambda's explicit `Int` type or restructuring the long type-check `if` chain into a range. That would be a logic edit mixed into a naming cleanup, and this pass should stay purely mechanical.

The same kind of cleanup is worth doing in neighbouring classes in this project. In the chat adapter, generic view names become side-specific ones and the item parameter becomes `item`. In the number activity, the TTS tool field becomes `voiceTool`. Each of those is also a local or private rename. No test should change outcome. Existing checks should still show that a count above 60 for types 2–6, or above 300 otherwise, is capped in `showNum`. The time list should still start with -1 followed by 1 through 120. It's enough for the code to compile and for these behaviours to hold.